An application hosted inside the workspace frame is cut off from the workspace. Ctrl+D and Ctrl+G do nothing. Activities opened from the app go nowhere, and clicks are never reported upward. The workspace cannot push a history token into the app, and URL changes in the top window never reach it. Post messages are neither sent nor received.

The app should talk to the top window again so that screens open by key, navigation and history work. The test page should be able to check all of this from the browser, including the shortcuts, history changes and post messages.

Today most of the JSNI bridge methods in DefaultSankhyaApplication have empty bodies. These are searchApp, registryGlobalID, showDesktop, openActivity, fireApplicationClick, addUrlChangeListener, registerExternalCall, registerPostMessageListener and sendPostMessage. Java code calls them and nothing happens. Only isSecurityDomain and the method that reads $wnd.top.History.getToken() do any work. The code around these methods still expects them to work: historyChanged(String, boolean) checks isAttached, and receivePostMessage has an empty body for subclasses to override. ApplicationLoader has the same gap, because its registerExternalCall has no body at all.

The fix is to give each method the plain bridge its name implies. Outgoing calls go to $wnd.top, since the workspace lives in the top window, not in the app's own frame. This matches isSecurityDomain, which already reads $wnd.top. Incoming calls are registered on the app's own $wnd. These are historyChanged(token, forceFire) and the "message" listener. Every callback is wrapped in $entry so GWT's exception handling and scheduler behave.

I could inline these calls at each call site, but the native methods already exist and Java code already calls them, so filling them in keeps the change small. For ApplicationLoader I export updateLoaderPercent and updateLoaderDescription the same way, wired to setPercent(int) and setDescription(String).

There are a few edge cases. forceFire may come in from JS as undefined, so I coerce it with == true before passing it as a Java boolean. addUrlChangeListener passes only a token, so it goes to the one-argument historyChanged(String). That overload is referenced by its JSNI signature and needs to exist. The message listener passes event.data and event.origin as strings, so a non-string payload probably needs a look. sendPostMessage targets "*" as the origin, because the workspace origin is not known here.

The browser test should pin these down. historyChanged with a base64 key should reach loadByPK. Ctrl+D and Ctrl+G should record showDesktop and searchApp on the workspace side. A posted message should come back through receivePostMessage. updateLoaderPercent(100) should hide the loader and fire the loaded handlers. The test page also needs the mounts and fake workspace functions that record these calls.